The ads-related classes used by the web activity and its test have unreadable names like g_2 and c_2. This makes it hard to tell what the WebView registration does or what the test checks. They should have descriptive names so the code reads clearly and stays maintainable.

Today the activity fetches a singleton through c_2.a(), locks on its field a, and gets the QueryInfoGenerator through g_2.a(context). It then wraps the WebView in a WrappedObject before registering it. The test calls g_2.a(app) in the same way to check that the activity's webView ends up in the generator's webViews. None of these names say what they do. I am renaming them to AdsManager.getInstance() with a lock field and QueryInfoGeneratorProvider.get(context). The WebView is wrapped with ObjectWrapper.wrap instead of the ad hoc WrappedObject.

These are renames, not a redesign, so behaviour has to stay the same. The null check and the RemoteException handling stay as they are. The test only needs its import and its call site updated. It should still show that registration happens and that the process ends on stop. Every other caller of the old names across the project still needs a look. WrappedObject may be left unused and should probably be checked.